Wiring a view model's navigation and dialog events into an activity, fragment or dialog fragment currently means calling standalone helpers that take the lifecycle owner as their first argument. The calls are verbose and it is easy to pass the wrong owner, such as the activity where the fragment was meant. The helpers should be callable on the owner itself, with the same behaviour as before.

Today the dialog fragment's setup calls top-level functions such as observeActivityFinishEvent(mActivity, mRealVM) and observeFragmentStartEvent(this, mRealVM), and observeDialogDismissEvent(this, mRealVM) in both modes. The owner is an ordinary parameter, so nothing at the call site ties it to the kind of event. I am turning these into extension functions on the owner. The activity-level ones become mActivity.observerFinishEvent, observeActivityStartEvent and observerDialogStateEvent. The fragment-level ones become this.observeActivityStartEvent and this.observeActivityStartForResultEvent, and dismissal becomes this.observerDismiss. The receiver now decides which overload applies, so a start request made through the fragment goes through the fragment, and its results come back to it.

Because Fragment and Activity variants share the name observeActivityStartEvent, I need to confirm that a DialogFragment receiver resolves to the Fragment overload. The split between own and shared view models stays as it is, and dismissal is still observed in both modes. BaseViewModelFragment and BaseViewModelActivity get the same change, and other callers of the old helpers probably need updating too. A test should check that each event reaches the right owner and that a shared view model does not register twice.